TextItem2 is hard to read in a few spots because names mislead. The constructor's icon parameter is an index but reads like an icon object. Inside the visible-text computation, a local variable shadows the width field while meaning something different: a running sum of glyph widths. That sum is also compared against maxTextWidth, so the two are easy to confuse. The boolean passed to resetScroll is called timedOff, which hides that it pauses scrolling. I want these names to say what they mean, with behaviour unchanged.

The constructor takes an int called icon and hands it to loadIcon(); it is an index, not an icon, so I rename it iconIndex. The field assignments around it, including this.minWidth and this.width, stay the same. In the method that computes the visible text, a local declared together with i and len is named width. It shadows the field width and holds a pixel sum of Screen.charWidth over visibleText, which is then tested with width > maxTextWidth. The existing comment even has to warn about the shadowing. I rename the local to currentWidth and reword the comment to drop the shadowing note. I keep the strict greater-than comparison and the split = i assignment exactly as they are, so the overflowing character is still excluded and an oversized first glyph still gives empty text.

In resetScroll the flag timedOff controls two things. It sets nextScrollTime two seconds ahead, and it chooses Theme.presetOffId() when usesPresetIcon is true. Calling it pause describes what the caller asks for. I rename the parameter only; the method name and signature type stay, so callers need no edit. Any call sites that pass named arguments don't exist in Java anyway.

Renaming the local rather than the field avoids touching every use of the field elsewhere in the class. The risk is missing one occurrence of the old local name, which would silently read the field instead. So I check every reference inside that loop. A test should confirm that the split point is unchanged. With 6-pixel glyphs and maxTextWidth 20, three characters should show. It should also confirm that resetScroll(true) still delays scrolling and switches to the off icon.